The player's control panel reads its settings through the SettingsProvider interface, but that interface only lets it look up a single localization by id. The panel also needs the full list of localizations, the subtitles of a localization, its resolution groups split into available and unavailable ones, a single-quality group it can build on demand, and the localizations, subtitles and resolution groups that require a subscription. The holder-backed provider should supply all of these. The arrays it returns should be typed by their element class so callers can use them directly.

Right now the holder-backed provider implements SettingsProvider, but the interface has only getLocalizationById. Internally the class already groups qualities by resolution group: getResolutionGroups takes a localization id and a filter, collects matching qualities into a map of ResolutionGroup objects, and returns the map's values through ArrayUtils.toArray with no element class. ResolutionGroup.getQualities converts its list the same way. The control panel has no way to reach this logic, so I am widening the interface and implementing each new method in the provider.

For the resolution-group queries I reuse getResolutionGroups instead of writing three separate loops. The available, unavailable and subscription-restricted variants differ only in the predicate: one checks Quality.available, one checks its negation, and one checks isRestrictedBySubscription. The filter receives an untyped object, so each lambda casts to Quality. getLocalizations hands back mLocalizations as it is, not a copy. getSubtitles goes through getLocalizationById and returns null when no localization matches. createWithQuality builds a new ResolutionGroup and puts the given quality into its list without checking it for null.

The array conversions are the part I want to tighten. The untyped toArray calls probably cannot produce a correctly typed ResolutionGroup[] or Quality[] on their own, so I switch every call, the existing two and the new ones, to an overload that takes the element class. Whether ArrayUtils already has that overload still needs a look. The interface file also has to import Quality, Subtitle and the nested ResolutionGroup.

There are a few edge cases. For getLocalizationsRequireSubscription, mLocalizations may be null, and individual entries may be null too, so I skip both. The same goes for the subtitle variant, which builds on getSubtitles. That returns null for an unknown localization, so the subscription list comes back empty rather than null. Callers therefore see null from getSubtitles but an empty array from getSubtitlesRequireSubscription, and that difference is worth keeping in mind.

Tests should pin down four things. Available and unavailable groups together cover the localization's qualities, with no overlap between them. The subscription filters keep only the restricted items and tolerate null arrays and null entries. The returned arrays have the right component type. A group made by createWithQuality holds exactly that one quality.